The achievement card presenter does not compile against the current repository API. It declares the recent-achievements query with an unclear type `j` and calls `Intrinsics.a`. It also uses `findAll`/`findInProgress`. It should use `Single` and the repository's current method names so the card loads again.

The presenter builds two queries and zips them so the card updates only after both have emitted once. The first query is typed as `j<List<Achievement>>`, an unclear type. It comes from `repository.findAll()` and is null-checked through `Intrinsics.a`. The second comes from `repository.findInProgress()` and is already typed `Single`. `RxUtils.applySchedulers` and `Single.zip` expect `Single`, so the first value should be a `Single<List<Achievement>>`. It should be checked with `Intrinsics.checkExpressionValueIsNotNull`, as the second already is. The repository probably exposes `getRecentAchievements()` and `getInProgressAchievements()` now, and I need to confirm that before switching to them.

I keep the zip, the scheduler wrapping, the `ZipFunction` and the uninitialized-property checks as they are. Only the types, the null-check helper and the repository calls change. The message strings passed to the null checks still name the old methods. They are only labels, so I leave them for now. A test should stub both repository methods and check that the card gets data only once both `Single`s have emitted. It should also check that a null result from either call fails in the null check.